MainActivity mixes fully qualified class names with imported ones. The circle transform for the profile photo is named by its full package path, and the fragment manager and transaction in replaceFragment use full support-library paths. This clutters the code and makes package moves harder. References should use plain imported names, with behaviour unchanged.

In replaceFragment the code already uses the short name FragmentManager for the POP_BACK_STACK_INCLUSIVE constant. So FragmentManager is probably imported already, yet the local variables still spell out android.support.v4.app.FragmentManager and android.support.v4.app.FragmentTransaction. The profile image load passes new com.drabeto.utils.CircleTransform() to transform. I want to switch all three to simple names. That only works if the imports resolve to the same classes. I need to check that FragmentManager is imported from the support package and not android.app, because getSupportFragmentManager returns the support type and the wrong import would not compile. I also need to add imports for FragmentTransaction and CircleTransform if they are missing, and make sure no other class with those names is already imported.

Nothing should change at runtime. The fragment is still popped inclusively by its class name, replaced into activity_main_content_fragment, and added to the back stack when isToBackStack is set. There is no real behaviour to test, so a clean build plus a quick check that fragment switching and the circular profile photo still work is enough.